In the group speech playback pager, the no-camera tip view lookup casts the result of findViewById to View, which it already is. The cast adds noise and draws lint warnings. It should go, with behaviour left exactly as it is.

In GroupSpeechBackPager's view setup, noCameraTipView is assigned from inflate.findViewById(R.id.rl_livevideo_course_item_video_nocamera) with an explicit cast to View. The field is probably declared as View, and findViewById's return type is already View. That makes the cast a no-op that only clutters the code and gets flagged as a redundant cast. Dropping it changes nothing at runtime: the same view is found, and a missing id still gives null.

I am not removing the other casts nearby, such as those to ViewGroup, StrokeTextView and LinearLayout. Those narrow to a subtype, and whether they are needed depends on the target SDK's generic findViewById and on how each field is declared. That still needs a look before touching them. tvTipContent is already assigned without a cast, which fits this style. Since this is a pure cleanup, a build with no new warnings is the only check worth relying on, and no test needs to change.